Click handlers across the app subscribe to throttled view-click streams through a project-specific `ClickAction<Void>` callback type instead of RxJava's own `Action1<Void>`. The goal is for every throttled-click subscriber to use the standard RxJava callback, with no change to what a click does.

Right now `BaseBrowserActivity` imports `unnamed.ClickAction`. It subscribes to `ViewClickObservable.clicks(functionButton)` after `throttleFirst(500, TimeUnit.MILLISECONDS)` with an anonymous `ClickAction<Void>` whose `call(Void)` forwards to `onFunctionBtnClick`. The same pattern shows up in adapters, binders, fragments, standalone listener classes like `JoinClickListener`, and lambdas passed to `ViewClickBinder.bindClick`. `ClickAction` appears to have the same shape as `Action1`, a single `call(T)` method. Switching to `rx.functions.Action1` removes an extra type without changing any behaviour.

I will swap the import and the anonymous class type and leave the `call` body and the throttle window as they are. This has to happen in every file at once, because `subscribe`, `n5` and `bindClick` must accept `Action1` for any of it to compile. It is worth checking that nothing else still refers to `ClickAction` before it is dropped. A useful test is that a double tap within 500ms still fires the function action once.